The contact details fragment still reaches its view model through old getter-style calls, including an unclear `getTitle5()`, that no longer match the view model and base fragment API after the wider rename. It should use the current accessors so the screen builds and keeps showing the contact list and title.

Right now `observeViewModel` opens a `with(getViewModel())` block. It observes `getContactList()` to feed `adapter.setItems` and `getTitle5()` to set `binding.tvTitle`. `onDestroyView` removes both observers from `viewLifecycleOwner` before calling `super.onDestroyView()`. The names look stale next to the rest of the code: `NoteFragment` already reads `viewModel` as a property. I'll switch to `viewModel`, `contactList` and `title` and leave the logic alone.

The removal order in `onDestroyView` has to stay the same, because `viewLifecycleOwner` is only available before super tears the view down. Inside the title observer, the lambda parameter `title` shadows the `title` property, so `setText(title)` still takes the emitted value, which is what I want. I still need to check that the view model behind this fragment really exposes `contactList` and `title` as properties. A test should check that list items and the title text show up, and that both observers are detached when the view is destroyed.